The event tracker sends each event type to the backend as a bare number (1 for lost GPS signal, 2 for lost connectivity, and so on up to 11), hard-coded in each tracker method. Nothing in that code says what each number means, and it is easy to mistype a code or let it drift from the shared list of event type codes. Background and foreground events also appear in that shared list under the vague names "second state" and "first state". The codes should be named clearly and used from one place. The numbers sent must not change.

Today every public method in EventEngine calls buildEvent with an integer literal as the event type. lostGpsSignal passes 1, lostConnectivity 2, connectionFailure 3, appInBackground 4, appInForeground 5, screenOff 6, screenOn 7, clickOnInfo 8, incidenceSelectedOnMovement 9, setMovementWithoutTransportSelected 10 and lostMagneticSensor 11. A shared EventType interface already defines named int constants for these codes, but this class ignores it. So the meaning of each code exists in two places that can drift apart, and a reviewer has to count to check that a method sends the right number.

I want each method to refer to the EventType constant instead of the literal. The constants I need for 1 to 3 and 6 to 8 already match the values in EventType: LOST_GPS_SIGNAL_TYPE, LOST_CONNECTIVITY_TYPE, NOTIFICATION_FAILURE_TYPE, SCREEN_OFF_TYPE, SCREEN_ON_TYPE and INFORMATION_ACCESS_TYPE. Codes 4 and 5 are currently SECOND_STATE_TYPE and FIRST_STATE_TYPE. That naming says nothing, and the order even reads backwards, because 4 is background and 5 is foreground. I'll rename them APP_IN_BACKGROUND_TYPE and APP_IN_FOREGROUND_TYPE and keep their values. For 9 to 11 I'll use SELECT_INCIDENT_MOVEMENT, MOVEMENT_WITHOUT_TRANSPORT_TYPE and LOST_MAGNETIC_SENSOR_TYPE. I still need to confirm those exist in EventType with exactly 9, 10 and 11 before relying on them. One naming oddity remains: connectionFailure maps to NOTIFICATION_FAILURE_TYPE. The value 3 is what the code already sends, so I'll keep that pairing rather than guess at a rename.

I could replace the int codes with a Java enum, which the repeated constant pattern suggests. But buildEvent takes an int, the Event domain object probably stores an int, and the number is what goes over the wire through the net connector. An enum would spread through Event, the repository and the connector for no behavioural gain. Referencing the existing int constants keeps the wire format identical and touches only names.

The main edge case is the values themselves. This work has to leave every numeric code exactly as it is, or the backend will misclassify events. The argument order to buildEvent also matters: it takes latitude before longitude, the reverse of the public methods. I'll leave those calls as they are and keep the comment in lostGpsSignal.

Renaming SECOND_STATE_TYPE and FIRST_STATE_TYPE breaks any other code that uses the old names. I need to search the project for both and update them, and also check anything that maps codes back to names for display or parsing. EventEngine also needs an import of EventType from the comunication domain package.

A test should pin each tracker method to its numeric code. Call each method with a known uuid and coordinates, capture the Event that gets queued, and assert its type equals the literal number: 1 for lostGpsSignal through 11 for lostMagneticSensor. Assert against the number, not the constant, so that an accidental change of a constant's value is caught. The same test should check that latitude and longitude land in the right fields of the queued event.